The four-operations exercise screen calls its toolbar and exit-dialog APIs through short, unclear method names such as a(toolbar), f().a(true), builder.b(...), builder.c(...) and alertDialog.a(...). A comment even has to explain what a and f mean. Nobody can tell at a glance which button is which or what each call sets up, so the code is hard to read and easy to break. The screen should read in ordinary support-library terms and behave exactly as it does now.

In onCreate the activity hands its toolbar to a(toolbar) and then calls f().a(true), with a comment explaining that these are the activity's toolbar calls. The back-press dialog is built with builder.a for the title, builder.b for the exit button, builder.c for continue, builder.b() to build it, and alertDialog.a for the icon. The overloads are ambiguous. builder.b takes a string id and listener in one place, and with no arguments it returns the AlertDialog in another. I map each call to its named counterpart: setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle, setNegativeButton for exit, setNeutralButton for continue, create, and setIcon. The comment then goes away, because the names say it.

The button slots matter. Exit has to stay negative and continue neutral so the button layout stays the same. Continue still cancels the dialog and sets GameState.timerRunning back to true, and setCancelable(false) stays, so the timer can't be left paused. The optional-operations activity and the home screen need the same renaming, with the home screen's close button becoming setPositiveButton. The remaining activities probably still need a look for the same short-name calls. A test should check that back-press shows a dialog titled with word_exit, that exit calls finishGame, that continue resumes the timer, that the dialog can't be cancelled, and that the toolbar shows the up arrow.